ListUtils is hard to read because helpers that do the same thing go by different names in different places. The nullable list-copy helper used in PrefetchTask2 should go by one clear name that matches the other call sites, and its behaviour should not change.

In PrefetchTask2, two places copy a list that may be null. One copies the CDN group values; it falls back to EmptyList.INSTANCE when the result is null, and buildCdnDebugHeader later sorts the groups. The other copies videoDecisionLog before the audio-first ordering block. Both call ListUtils.toListOrNull. Elsewhere the same null-tolerant copy goes by nullableCopy, for example in FrameRateTracer. It is one operation with two names. I am settling on copyOrNull as the single name, because it says both that the list is copied and that null can come back, so callers keep their null checks.

This is a rename only. The null fallback and the later sort stay as they are. Every other caller of the old names still has to be switched over, and any that I miss will fail to compile. A test should check that a null input gives null, that a non-null input gives an independent copy with the same elements in the same order, and that the group list still falls back to empty.